The slider's layout and touch-handling code is full of explicit float casts on values that are probably already floats, or that mix with a float operand anyway. The same clutter sits in the sibling slider classes and the list widget. It makes the arithmetic harder to read and hides which conversions actually matter. I want those redundant casts gone across the slider classes. Handle position, track-background regions and the touch-derived ratio must behave exactly as they do now. Readers should be able to see at a glance where a real int-to-float conversion is needed.

The slider derives three kinds of values. handleSizeHalfAsRegion converts the on-screen overlap into texture-region pixels by dividing handleSizeHalfAndSlightlyMore by trackBgsizeConversionRatio. The left and right track-background region widths and the right X offset come from scaling trackBgRegionWidth by ratio or ratioReversed and adding trackBgRegionX for the offset. ratio itself comes from the touch position relative to globalX and width, or relative to globalY1 and height. Every one of these expressions wraps its operands in (float) before the arithmetic, and then the outer (int) truncates the result where an int is wanted.

Most of those inner casts do nothing. ratio is a float; ratioReversed is declared as 1 - ratio, a float. So trackBgRegionWidth * ratio already promotes to float, and so does trackBgRegionX plus that product. The truncation is still done by the outer (int), which I keep in every case. In bgRightNewRegionWidth the (int) wraps only the product before handleSizeHalfAsRegion is subtracted, and that stays so.

The cases that need care are the divisions, because Java divides integers by truncation. handleSizeHalfAndSlightlyMore is an int. Dropping its cast is fine only if trackBgsizeConversionRatio is a float field, and I need to confirm that in ObjUISlider. The same goes for the touch ratio: (x - globalX) / width stays a float division only if at least one side is a float. I expect the touch coordinates and the globalX, globalY1, width and height fields to be floats here. I will check the declarations before relying on that. If both sides turned out to be ints, ratio would collapse to 0 for most of the track.

The rule I follow is to keep a cast only where both operands are ints. In the clock-hand rotation of the left camera slider, i is an int loop index and clockBits.length is an int. There I keep (float) on i and drop it only from the length. In the list widget's clipBounds, the cast on width can go only if that width is already an int there, which also needs a look. I apply the same edit to the vertical and left camera sliders so the classes stay parallel. The remaining files in the set probably need the same treatment.

A test should pin down behaviour that must not move. A touch at the horizontal midpoint should give a ratio of 0.5 before clamping to ratioPadding. Touches at the ends should clamp to the padded bounds. For a known ratio and region width, the left region width, right region X and right region width should come out as the same integers as today, including the zero clamp when the handle overlap exceeds the remaining share. handleSizeHalfAsRegion should keep its value for a conversion ratio that is not a whole number.